The application class starts and stops its background service loops (balance, using-package, restart, location) by sending bare integer codes to the support service. These numbers are unreadable and easy to get wrong. The commands should be referred to by meaningful names, without changing behaviour.

Right now startUseBalanceLoop, stopUseBalanceLoop, startUsingPackageLoop, stopUsingPackageLoop, reStartService and startGetLocation each call sendMsgToSupporService with a literal: 3, 6, 4, 5, 8 and 1. Nothing at the call site says what those codes mean. If the service side ever renumbers a command, these calls silently drift. The service protocol probably already exposes named command constants, likely through something the class implements or imports. Using them keeps sender and receiver tied to one definition. That is better than adding a local enum or new constants here, which would just be a second copy to keep in sync.

The main risk is a value mismatch. Before switching each call, I need to confirm that the named constant has the same number as the literal it replaces. In particular, the constant used for starting the using-package loop reads as "get" rather than "start", so I need to check that it really equals 4. No other code should need to change. A test should check that each public method still sends exactly the code it sent before.